JSON parsing across the app goes through a project-local JsonMapper and several type-token helpers. Those helpers are called inconsistently: create, of, typeOf, get and listOf, through .type or .typeToken, under both a types and a reflect package. Lists of entities should be deserialized the same way everywhere, using Gson directly, with no change in behaviour. The radio list in PlaceDetailsHandler is one of these places.

Today PlaceDetailsHandler builds a JsonMapper and a TypeTokenFactory for Radio.class. It parses response2 through typeFactory.typeToken, casts the result to a raw List and stores it in radioService.radioList. It then starts a LocationTask with the URL of the Radio at radioService.currentIndex. The other handlers do the same work with differently named factory calls, so the wrappers add nothing but inconsistency. I will use Gson directly, with TypeToken.getParameterized(List.class, Radio.class).getType(). That spells out that the payload is a list of Radio, which the wrapper only implied. The raw List cast and the Radio cast on get stay as they are.

The same swap has to happen in every other caller, and some callers also move their AppResources import. Once no callers remain, the wrapper classes can probably go, but I still need to check. Edge cases stay unchanged: if currentIndex is outside the parsed list, get still throws. A test should feed a small JSON array and check that radioList holds Radio elements with the right URLs.